Network calls across the app set up their RxJava pipelines inconsistently. Some call applySchedulers, others transformer, handleResponse or ioToMain. We want every API call to go through one standard result-handling step, so that threading and error handling behave the same on every screen, this one included.

In this activity both getMessageList and noticeStatistics build their chain as UserApi call, then ResponseTransformer.applySchedulers(), then bindToLifecycle(), then an ApiSubscriber. Other screens use transformer(), handleResponse() or ioToMain() at the same spot. With four names for what is meant to be one job, it is unclear which callers get result unwrapping and error mapping and which only get scheduler switching. I am standardising every call site on ResponseTransformer.handleResult(), and this file gets the same one-call swap in both places. The lifecycle binding and the subscribers stay as they are.

I still need to check that handleResult() also moves work onto the right threads, since applySchedulers() probably did only that. If it does not, onSuccess would run off the main thread. I also need to check how it treats the statistics call, which subscribes as ApiSubscriber<Any> and ignores the body. If handleResult() unwraps a data field, an empty or null payload might now go to onError where it used to reach onSuccess. A test should check that getMessageList still delivers a NoticeIfModel to onSuccess on the main thread, and that a server-side error code reaches the subscriber's error path.